There is no regression coverage for a composition title whose submit count arrives without a total from the title-info query. The list should still show that title, with its count label reading "12 / ", so a later change to the adapter or parser cannot silently break it.

The existing tests in this class drive CompositionActivity through CompositionRig. The rig answers the server endpoints, and the tests wait on composition_listview's adapter. None of them covers a queryTitleInfo item that carries submitCount but no total field. That case probably comes from the backend in practice, and a missing total could easily turn into a crash, a dropped row, or a "null" in the label. No production code changes here, so I am pinning down what the adapter already does rather than changing it.

The test answers the endpoint with one item: titleId 7 and submitCount "12", with no total. It builds the activity and waits until the adapter exists and holds exactly one row. That checks the row is not skipped. It then inflates row 0 and asserts that composition_sub_count reads exactly "12 / ". The exact string matters, because it shows the blank total renders as empty text and not as "null" or "0".